The home screen config names its grid fields confusingly. gridStyle holds the grid style object and shares it with an alias, while the 1 to 5 style code lives under another name. Anyone reading or editing the config, or the JSON and code written from it, can easily pick the wrong field. Each name should say plainly what it holds.

Right now the JSON writer switches on homeConfig.gridStyleType to choose the gridStyleTypeEnum string, such as "PHONE_SQUARE_GRID_EQUAL_SPACE" for 1, and uses that same int as size. It reads the grid object, a c_2, from homeConfig.gridStyle and casts it by ordinal. StyleSpec's doc calls gridStyle and gridShape two names for one value that the setters keep in step. I want gridStyle to become the int code and gridShape to be the only name for the object. Then the code saved as gridStyleTypeEnum and the object saved as gridStyleType each have one clear field. Keeping both aliases on the object would leave the mix-up in place.

In this file, both the switch and size will read gridStyle, and the object will come from gridShape. The null check and the rule that the ordinal must match the cast class stay as they are. ClickHandler's casts to BarShape2, BorderStyle, CircleShape, BarShape and SideSpaceShape have to move to gridShape as well. The setters must stop writing the object into gridStyle. StyleSpec still declares an int gridStyleType, so I need to check whether anything still writes the code there instead of into gridStyle. If so, this writer would read a stale value. A test should pin the gridStyleTypeEnum string and size for each code from 1 to 5, and check that gridShape's ordinal still picks the matching class.